Direct text messages that contain mentions should show their @mentions and hashtags as clickable links that open through the conversation screen. Today the text message row configures the span builder with setting names it does not use, so these links are probably not applied at all.

When `content.hasMentions` is set, the text message view holder builds a `SpanApplier` over the text. It then assigns `usernameClickListener`, `linkifyUsernames`, `hashtagClickListener` and `linkifyHashtags`. `SpanApplier` reads `mentionListener`, `mentionsEnabled`, `hashtagListener` and `hashtagsEnabled`, and `apply()` checks those flags. So this row probably either fails to build or never turns on either kind of span. The link and message-link callers are moving to the same four names, and the live-invite caller to the two mention names, so I point this row at the four too, with `this.fragment` as both listeners. `build()` just returns `apply()`, so the call stays the same.

I could add these names as aliases beside the others that `foldAliases()` merges. I don't, because that only grows the alias list, and setting the real fields directly is clearer. Tests should cover two cases: a text message with one mention and one hashtag gets clickable spans routed to the fragment, and a message without `hasMentions` gets no spans. The later match that keeps the first mention runs on the spanned text, so it needs a check after this as well.